In the standalone library activity, two features are not wired up. First, an external consent management platform has nowhere to present its views, so its consent screens cannot appear over the library tabs. Second, the app never offers the store review prompt, even when the app config has one and the user qualifies. Both should work in this activity. The review prompt should come only after the privacy policy and welcome flows are done, so it never stacks on top of them.

Today LibraryActivity builds a FragmentPresenter bound to the library fragment container and registers it with Provider.fragmentPresenter. Nothing hands it to the consent platform, though. CmpPresentationHelperHolder exposes a mutable helper that the CMP probably uses to present its views. I want to assign the freshly created fragmentPresenter to that holder in the same place it is registered with Provider. That way the CMP's views go into the container that sits over the tabs. The holder is a global, so I need to clear it on destroy. I do that only if it still points at this activity's presenter, checked by identity. If a newer activity instance has already set its own presenter, my teardown must not wipe it. I clear it before fragmentPresenter.invalidate() so the CMP never sees an invalidated presenter.

For the review prompt, the startup chain is showModalPrivacyPolicyFragmentIfNeeded, then showModalWelcomeViewIfNeeded with an empty callback. That empty callback is the natural place to hook in. It runs only after both modal flows have finished or been skipped, so the prompt won't compete with them. I call ReviewPromptManager.configuredInstance?.opportunityToDisplayPrompt(this). The null-safe access means an app config without review settings does nothing. The manager itself presumably decides whether the user qualifies.

One edge case: the welcome callback may fire after the activity has started finishing. That still needs a look, as does whether opportunityToDisplayPrompt guards against it. Tests should cover three things. The holder is set after onCreate. It is cleared on destroy only when it still refers to this presenter. And the prompt is requested only after the welcome view callback completes, never when configuredInstance is null.